The unit enums still point at the old localization type, UnitLocale, and at the old conversion package for UnitConversions. The formatting and conversion code has moved. SpeedUnit has to follow that move so it compiles against the current packages and formats speeds the same way as the other units. Its entries and behaviour should stay as they are.

SpeedUnit is an enum that takes a UnitLocale for each of its seven entries: kilometers per hour, miles per hour, minutes per kilometer, minutes per mile, kilometers per minute, miles per minute and Beaufort. It imports UnitConversions from com.zendelix.conversion. The same reorganisation moves UnitConversions into com.zendelix.units2 and makes UnitFormat, which wraps a MeasurementUnit and a Format, the type that tags a value with its unit. AreaUnit, TemperatureUnit and LengthUnit are being moved the same way, so SpeedUnit should match them. I considered keeping UnitLocale as an alias, but that would leave two names for one concept. A plain rename of the constructor type and of each entry's argument is cleaner. UnitFormat has a constant with the same name for every speed entry, including BEAUFORT and both pace units, so the mapping stays one-to-one.

I keep the property name unitLocale on purpose. The conversion body below it probably refers to that name, and leaving it avoids touching the logic. Before I finish I still need to check that the conversion functions exist under the new package with the same signatures. A test should confirm that every entry still converts kilometers per hour to its own unit and labels the result correctly. The pace entries need their own check, since their value format becomes Format.minutes().